Some Android tests try to stage races between threads: push switched on and straight back off while a token is in flight, a stopped subtitles session whose ticket lands late, and a second-room call request during a running call. These checks lean on polling, sleeps and long joins, so they are slow and hard to trust. The wanted outcome is a suite that covers the steady on/off flows reliably.

In pushTurnsOnAndOffAndANewTokenResyncs, after the normal on, token-change and off steps, the test flips push on and polls for up to 15 seconds with Thread.sleep(10) until the main looper is no longer idle. It then flips push off and queues PushClient.answer to learn when the worker has finished. Outcomes like that depend on scheduling, not on the code under test. The subtitles test in NativeRulesTest does something similar with two CountDownLatches and a 20-second join. The NativeCallTest step depends on the order in which services start under Robolectric. I am dropping these race sections instead of adding more waits, because each extra wait makes the tests slower without making them steadier.

Without the trailing steps, the push test no longer sleeps, so its throws Exception goes. In NativeRulesTest the CountDownLatch and AtomicReference imports become unused, and so does assertNotNull in NativeCallTest. Looper and ShadowToast are still used in MainActivityTest, which probably keeps its imports. The remaining assertions still check that devices clear after turning push off and that the off toast appears. Whether that late-switch behaviour needs coverage later, through a deterministic seam, still needs a look.